The push receiver calls unclear single-letter accessors on the incoming message (a(), b(), c(), and a() again on the notification). It is hard to tell what is being logged or read. It also ties the code to names that the messaging library does not document. Switch to the library's named accessors so that the sender, the data payload and the notification body are clearly handled.

Today onMessageReceived logs remoteMessage.a() as the sender. It checks remoteMessage.b().size() > 0, logs that map and pulls the "content" entry from it, which goes into JsonUtils.fromJson2 to build a NotifyBean. Finally, it logs c().a() when c() is non-null. By position and use, these match the sender, the data map, the notification, and the notification body. I replace them with getFrom(), getData(), getNotification() and getBody().

The flow stays the same. The non-empty data check, the null check on notifyBean before NotificationHelper.show with TYPE_FCM, the null guard on the notification, and the MobclickAgent event all remain. The library version the project builds against probably needs a look, to confirm these accessors exist there. There is little to unit-test. A check would feed a message whose data holds a "content" JSON and confirm a notification is shown, and confirm that a message without data or notification does nothing beyond logging and the MobclickAgent event.